When a site asks for a permission while another permission dialog from the same tab is still open, the new request replaces the shown dialog. The earlier request then gets no answer at all. It should be denied instead, so every request gets a reply and only one dialog shows at a time.

In BrowserTab's permission handler, the code builds the message and then calls holder.setValue with a new AlertDialogState. That overwrites whatever dialog state was already there. The earlier WebView PermissionRequest is never granted or denied, so the page is probably left waiting for it. My fix is to read the current value of the holder before replacing it. If a dialog is still showing, I fire its onDismiss, which is the same path Tolak/Batal uses, so the old request is denied. Then I set the new state. I prefer reusing the dialog's own dismiss callback over calling deny on a stored request separately, because it keeps one path for denial and leaves the holder consistent.

The test in AccountJobsTest sends two AUDIO_CAPTURE requests back to back and then idles. It asserts that the first one is denied. The user then taps "Tolak" on the second, and the test checks that it is denied and never granted. The earlier camera assertions, including the null search query after the grant, stay as they are.